The test server's station data treats 小井沟水库 as a plain rain gauge in the 自贡 rainfall lists. In fact it is a key reservoir with its own hydrology station, equipment and records. The data is being corrected so the reservoir appears where reservoirs belong. The rainfall report tests still rely on the old rain entry. They need to keep covering the same behaviour without depending on it.

The single-station rain report test picks 小井沟水库 and expects the title to start with that name. It also expects the list to show its six-hour sum of 3.4. The station-picker test filters on "水库" and expects both 小井沟水库 and 双溪水库. Once 小井沟水库 stops being a rain station in the fake data, both tests break. Elsewhere it now opens as a reservoir hydrology station under code 90019474. The picker count stays at 13, so the rain list probably gains a replacement station, 长土, which carries the sums 3.1, 3.4, 3.1. I still need to confirm that in the data. Pointing the first test at 长土 keeps it checking the same thing: picking a station retitles the screen and lists that day's six-hour sums. The test does not need a new fixture for this.

In the filter test, "水库" now matches only 双溪水库. The "水库X" case should still keep that one-item list, and picking 双溪水库 should still retitle the screen. The count of 13 should stay as it is, because it proves the replacement keeps the list size. The station, main-screen and search tests have to follow the same data change.